The `AppTheme` composable takes a parameter named `i`. It is really the Compose change-tracking bitmask, so the name tells readers nothing, and the comments that refer to it are just as vague. Give the parameter a descriptive name so the skip logic and the recompose-scope handoff read clearly. Behaviour must stay exactly the same.

Right now `AppTheme(int i, p_2 composer)` uses `i` as the incoming changed-flags mask. When `(i & 6) == 0`, it builds `dirty` from `composer.h(content)`, choosing 4 or 2, and ORs in `i`. Otherwise `dirty` is simply `i`. The function skips when `(dirty & 3) == 2` and `composer.x()` holds. At the end it passes the original `i`, not `dirty`, into `new KeyedLambda(...)` on the recompose scope. Calling that value `changed` says what it is. It also makes the existing comments clearer: "the low two bits of changed" and "receives the original changed, not dirty" read better than the same sentences about `i`.

This is a pure rename. I'll update every use of the name in the signature, the mask check, the OR, the else branch and the scope lambda, and change the comment text to match. I won't touch `dirty`, the bit constants or the call order. Callers pass the mask by position, so they don't need to change, though I'll probably still check them. A test only needs to confirm the code compiles and behaves the same. The key point is that the scope still gets the unmodified `changed` value.